On the client home's Promotions tab, the "Some useful information" heading does not behave as a heading. The field meant for it actually points at the sign-up link, so any visibility or text change aimed at the heading lands on the sign-up link instead. Separately, tapping sign-up opens the old generic registration screen. It should open the client registration flow that captures a lead, and so should the other promotion screens, so that sign-ups from promotions are recorded consistently.

In frg_Promotion, the view setup binds tv_some_useful_information with findViewById(R.id.tv_sign_up), the same id used on the next line for tv_sign_up. Both fields therefore refer to one view. Whatever the fragment does to the useful-information heading, such as showing or hiding it when the useful list is empty, actually acts on the sign-up link, and the real heading view is never touched. The fix is to look it up by R.id.tv_some_useful_information. That id probably exists in the layout already, but I should confirm that. call_StartSignUp currently starts Register.class. I'm pointing it at ClientRegisterWithLead and swapping the import.

PromotionOLD and Promotion1 each have their own call_StartSignUp that starts Register. I'll change those too rather than leave the promotion entry points inconsistent. A shared helper is tempting, but these screens are independent activities and a one-line intent change is simpler. I still need to check whether anything else imports Register, and that ClientRegisterWithLead is declared in the manifest. A Robolectric test on ClientHomeScreenOLD with the promotion tab selected should check two things. First, the tv_some_useful_information view is visible when the useful list has items. Second, clicking tv_sign_up starts ClientRegisterWithLead, confirmed through the shadow's next started activity.